The generated binding properties for the certification form fields are changing with a layout ID rename. The representative-name input is now `name` instead of `etName`. ArtificialPersonHolder still refers to the old property and will stop compiling, so it must use the new name with the same behaviour.

ArtificialPersonHolder binds an ArtificialPersonDTO. It loads `corp_representative` into the name field and sets the field's enabled state from `dto.enabled`. It then attaches a TextWatcher that writes back and calls `dto.sensor?.onChanged()`, and it routes editor actions to `onEditorAction`. Every one of these goes through `binding.etName`. The layout's EditText ID is being renamed so that the generated binding exposes `name`, which breaks these references.

The fix is to point each use at `binding.name` and leave the logic alone. Keeping the old ID just for this holder would leave it out of step with the sibling holders, which are moving to `address`, `area`, `licenceCodeEdit` and `companyNameEdit`. The ordering still matters: the text must be set before the watcher is attached so that loading data does not fire it. The other holders and the layout XML need the same rename. A test should check that binding an enabled DTO fills the field without notifying the sensor, and that typing updates the DTO.